The liveness-completion callback in the video verification activity, and the completion flag it checks, have names that carry no meaning (a one-letter method `t` and a scrambled field). This makes the face-verification flow hard to read and maintain. They should get descriptive names while keeping behaviour exactly the same.

Right now `VideoVerifyActivity2` overrides a method named `t` from `FaceLivenessActivity` and calls `super.t`. When the status is `FaceStatusNewEnum.OK` and an oddly named boolean field is true, it shows `LoadingDialog` and saves the base64 images. Other statuses, such as `DetectRemindCodeTimeout`, fall into a separate branch. What `t` and that field mean is unclear from their names. The method is really the liveness-completion callback, and the flag marks that completion happened. So I'm renaming them `onLivenessCompletion` and `mIsCompletion`.

A rename alone fixes nothing if the base class keeps `t`. The override annotation would then fail to compile. So the declaration in `FaceLivenessActivity`, the field declaration, every place that sets it, and any other subclasses or call sites all need the same rename. The parameter list and the branching stay as they are. A test should check that an OK status with the flag set still leads to saving the images. It should also check that the timeout status still follows its existing path.